In SystemMessageFragment's item click listener, the position parameter of onItemClick is named with a single letter, `i`. That makes the handler harder to read and out of step with the callback's usual naming. It should have a descriptive name, and the click behaviour should stay exactly the same.

Right now getItemClickListener returns an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick takes the adapter, the clicked view and an Int called `i`. The handler uses `i` only to index adapter?.data and casts the result to MessageItemBean. It then parses linkParam inside a try, and marks the message read after that block. The bare `i` gives no hint that it is the adapter position. A reader has to infer it from the get call.

I'll rename the parameter to `position` and update its one use in the data lookup. Kotlin checks overrides by parameter type, not name, so the override signature still matches. It may give a named-argument warning if the name differs from the interface declaration, and that is worth a look. Nothing else in the method uses the name. The cast, the JSON error handling and the read-marking stay as they are. This is a pure rename, so no new test is needed. Existing click behaviour, such as opening the right message for a tapped row, should hold unchanged.